In the WebDAV provider, the path reported for a copied file or a newly created folder is built by gluing the parent's path straight onto the name. If the parent path has no trailing slash, the result is wrong, such as "/docsreport.txt". These paths must come out as a proper parent/name join so later operations hit the right item.

After a copy, WebDavProvider2 builds the returned Metadata locally from dest instead of reading it back from the server. It sets the raw path to dest.getPath() + src.getName(), and the comment admits no separator is added. Folder creation does the same with parent.getPath() + folderName + "/". Whether that works depends on the parent path already ending in "/", which probably does not always hold. When it doesn't, the name is merged into the last segment and the metadata points at something that doesn't exist. I'll use Utils.joinPath in both places, since it joins with exactly one "/", and update the comment to match. For the folder, I keep the trailing "/" after the joined path.

Tests should cover a parent path with a trailing slash, one without, and the root. In each case the raw path should show a single separator between parent and name, and the folder's path should still end in "/". I'll also check how joinPath handles an empty or null parent before relying on it.